Two things people expect in a chat don't work yet. Voice messages come through as plain documents, so a chat shows no playable row for them and there is no way to listen. Pinning a message from the chat's message actions doesn't reliably end in a pinned message on the server with the chat's pinned bar showing it. What's wanted: choosing "Pin" on a message (and confirming) pins it on the server and the bar shows that message's text. A received voice message shows a row with a play control and its length, and tapping the control plays its audio.

Today MsgJsonParser treats "doc" and "audio_message" attachments the same way: both become an AttachDoc with a title. The message list therefore never sees a voice message as anything but a document. ViewHolderFactory only distinguishes separators (types 1 to 3), stickers, and generic message parts. So there is no row that could carry a play control or a length, and nothing hands a track to the voice message player. For pinning, the chat's header tests cover showing and hiding a pinned message that already exists. I don't believe anything checks the path from the message's action list to a pin on the server. The chat component probably lacks the confirmation step or the wiring after "Pin" is chosen.

For voice messages, the root cause is the parser. An "audio_message" needs to become its own attachment type carrying id, owner_id, duration, access_key and link_ogg as its url. Then the list builder needs a dedicated entry type for it. I'm giving it its own item in ViewHolderFactory, the way stickers already have StickerItem, rather than bolting a play button onto MsgPartItem. A voice row has a different shape: a play ImageView, a length TextView beside it, and the time below. Keeping it separate avoids disturbing text selection and the other behaviour MsgViewHolder gives generic parts. The play control should start the track through the voice message player service and then continue with the message's following voice messages. The music PlayerService must not get involved.

For pinning, I'll route "Pin" through a confirmation dialog, probably via PinnedMessageDialogs. Once confirmed, it calls the server. The pinned bar then refreshes from what the server reports, rather than optimistically showing local text. That way the bar reflects the chat's real state.

This test class gets two tests. The pin test creates a chat, sends "Meet at nine" and opens the fragment. It asserts the bar (R.id.pinned_msg) starts GONE. It then clicks the last row and finds "Pin" in the dialog's list by its label rather than by a fixed position, since the action order may vary. It clicks that item, presses the positive button of the confirmation dialog, and waits until the bar is VISIBLE with "Meet at nine" as the text of its first child.

The voice test is more involved. User 2 sends a voice message through the server's real upload flow: docs.getUploadServer with type=audio_message, a POST of "OggS" bytes, then docs.save and messages.send with an audio_message attachment. The test keeps link_ogg as the expected address. ShadowMediaPlayer is told that source lasts 1000 ms, and I expect the row to show "00:01"; the test locates the row by that text and clicks the first child of its parent, the play control. Robolectric doesn't run bound or started services by itself. So I create AudioMessagePlayerService, register its binder for the service intent, and declare PlayerService unbindable so the music player doesn't get in the way. I then drain the started-service queue and forward only this service's commands to onStartCommand. A listener added to the service records the remote URI of any track that reports playing, and the test asserts that the first one is the uploaded link_ogg.

Edge cases to keep in mind: a voice message without link_ogg (optString yields an empty url), and a zero duration. Sticker parsing and the other attachment branches should stay as they are. The direct share test is also being reworked alongside this, but that's separate from the chat behaviour here.